With the allowFallback option turned on, multi-point routing still fails with error 6002 when a start, intermediate or end point sits on local roads that do not connect to the rest of the network. This happens for ordered routes and also for the cost-based path. Fallback exists so that such a query is retried on the major roads, and for these queries that retry never happens. A route whose leg has no local path should be computed on the major roads. The error should appear only when the major roads also fail, or when fallback is off.

Right now `ordered` walks the stops and asks `pathProcessor.getPath` for each leg. When a leg returns null, it throws `RouteCalculationException` 6002 straight away, whatever `m_options.allowFallback()` says. After the loop there is already a branch that reroutes every leg on the major roads when `paths` is empty and fallback is allowed. Because every failing leg throws first, that branch only runs when the query has no legs at all. The cost-matrix loop has the same shape. A row from `getAlgorithmCosts` containing a null throws before the `costs.size() == 0 && allowFallback()` check, which then sets `usingMajorRoads` for an empty query only. So the fallback machinery is present but cannot be reached for the case it was meant for.

The smallest fix is to make the existing fallback branches reachable. When a leg or row fails and fallback is allowed, I clear the collected `paths` or `costs` and break out of the loop. The existing empty-check then redoes everything on the major roads. I clear instead of rerouting only the failed leg, because mixing local-road and major-road legs would give an inconsistent route, and because the retry loop expects to start from nothing. A failure during the major-road retry should still throw 6002 naming the leg's coordinates. The non-fallback path keeps throwing exactly as before. The comments claiming that the empty case arises only with no legs or no starts become wrong and need rewording. I should still check that the retry code in both places handles a non-empty stop list correctly, since it has probably never run with one.

A test should pin down a start on an isolated cluster of local lanes with fallback enabled. It should route through an intermediate to the end with optimization both off and on, because the two settings probably take the ordered and cost-matrix paths respectively. The expected distance should be the major-road route's.